The service center list fragment holds the class reference for its view model as a project-local `CaptureKey`. That type is being dropped in favour of Kotlin's own `KClass`. The same move is under way in `DefaultModelFactory` and in the map, reminder and dialog screens. This fragment should follow suit so the view-model wiring uses one consistent type and still compiles once `CaptureKey` goes away.

Right now the `ServiceCenterListFragment` constructor builds its view-model provider from four parts: a `ModuleSwitchInvoker` wrapped in a `LazyViewModelFactory`, a lazy parent holder from `NavigationHelper.lazyOf` with `StrategyType.NONE`, and two `ViewModelFactoryRef`s over that holder. The class for `ServiceCenterListHolder` comes from `KotlinClasses.kotlinClassOf` and is stored in a local typed as `CaptureKey`, which is then passed to `ValueProvider`. `DefaultModelFactory.createFromInstance` now takes `kotlin.reflect.KClass`. The sibling fragments type the same local as `KClass`. So the `CaptureKey` declaration here should become `KClass` as well.

The fix is small. I swap the `unnamed.CaptureKey` import for `kotlin.reflect.KClass` and change the type of `modelClass`. I am not adding a cast or an adapter, because the other screens take the same direct retyping. Still to check: that `KotlinClasses.kotlinClassOf` is declared to return `KClass`, and that `ValueProvider`'s constructor accepts it. If not, the change won't compile. Unlike the reminder screens, this file uses `LazyRef` rather than `LazyValue`, so I leave the lazy type alone. A simple instantiation test should confirm that the fragment still resolves a `ServiceCenterListHolder`.